Background work in the chat screens, such as making a member admin, marking messages read, creating groups, searching and muting, is started through an opaque helper, `l5.C_2.q`, that takes two nulls and a trailing magic number. Readers cannot tell what scope, context or start mode a launch uses. I want these launches written so that the context and start behaviour are explicit and readable at each call site.

Right now the admin toggle in MemberMenuContent clears menuState, captures viewModel.epoch, and calls l5.C_2.q with the viewModel's scope, two nulls, the setAdminCoroutine lambda and the constant 3. That trailing 3 is probably a default-argument bitmask that stands for "use the defaults for both nulls", but nothing at the call site says so. The same pattern repeats in ReadMarkEffect, AlertLoadCoroutine, ChatActionLambda, CreateGroupAction and ChatScreenActions. The class comment in ChatScreenActions names l5.C_2.q, so that comment has to change too.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the defaulted call chose, so behaviour ought to stay the same: the same scope from androidx.lifecycle.O_2.g(viewModel), an immediate default start and no extra context. A wrapper that hides the defaults would only move the opacity somewhere else. The epoch is still read before the launch, so stale-epoch checks inside the coroutines are unaffected. A test should confirm that the admin action still runs setAdminCoroutine with the captured epoch and is cancelled along with the viewModel scope.